The top tab activity selects tabs in many places by typing the tag names as string literals ("tabServer", "tabBrowse", "tabPlaying", and so on). The server and browse screens do the same through the shared tab host. Meanwhile the tabs are registered and the click handler compares tags using named constants. A comment even warns that the two must be kept equal by hand. One typo or rename would make a tab switch quietly fail. Every tab selection should refer to the same tag definitions used to build the tabs. Which tab is shown in each case must not change.

Today the tab host is built with tags taken from constants. The server tab spec, for instance, is created with newTabSpec(TAB_TYPE_SERVER), and the tab click handler tests view.getTag() against TAB_TYPE_SERVER, TAB_TYPE_BROWSE, TAB_TYPE_PLAYING, TAB_TYPE_SPEAKER, TAB_TYPE_SETTINGS and TAB_TYPE_FELICA. Yet every actual switch except the reselect of the current tag calls setCurrentTabByTag with a hard-coded string. These switches sit in the startup path for mode none and for the external-server branch, in jugeTabForModeNone and jugeTabForModeExternalServer, in the smart-app jump on resume, in the click handler, and in the branch that clears the selected server. The comment above the server tab spec admits the coupling: the tags must equal the literals used elsewhere.

The risk is silent drift. setCurrentTabByTag does not report an unknown tag. If a constant's value and a literal ever stop matching, a switch probably just does nothing, and the user is left on the wrong screen with no error. The two sides probably match today, since the app works, but I want to confirm each constant's value against its old literal before swapping. If they line up, the switch keeps behaviour the same and only removes the duplication.

The fix is to route every setCurrentTabByTag call through the existing constants. I do not want to add new names or an enum. The constants already define the tags at registration and in the click comparisons, so pointing the selection calls at them makes them the single source of truth. Switching by index with setCurrentTab would be worse, because it would tie behaviour to tab order. Once the literals are gone, the warning comment over the server tab spec has nothing left to warn about, so I will drop it.

The same literals appear outside this class. The server activity jumps to browse after a successful selection, and the browse activity jumps to playing in two places. Both do this through the static WirelessSpeakerTopActivity.mTabHost. Those callers must use WirelessSpeakerTopActivity.TAB_TYPE_BROWSE and TAB_TYPE_PLAYING too. That means the constants need to be reachable from those classes. I still need to check their declared visibility and widen it if it is private.

A few spots need care. The playing-tab branch of the click handler sometimes reselects mTabHost.getCurrentTabTag() to keep the user in place. That call already uses whatever tag is current, so it stays as it is. The mIsSmartAppTabJump guard and the mServerUuid checks decide whether a switch happens at all. Only the tag argument changes, so those conditions and the Defines calls around them are untouched. I will grep afterwards for any remaining "tab..." literal passed to the tab host, so none slips through.

A test should pin down that each constant equals the tag of a registered tab spec. It should also check that selecting by each constant makes getCurrentTabTag return that same constant. At the flow level, it helps to cover a few of the routing decisions. With no server UUID in mode none, the activity should land on the server tab. With a null mId it should land on browse. A successful server selection in the server activity should show browse.